The home-screen job tests still hold four standalone unit tests: the edit and done buttons, the long-press popup divider, the folder page dots and the settings visibility toggle. Each one builds its widget by hand, sets its paints or drawables directly, and bypasses the wiring the launcher uses at runtime. These tests can pass while the widgets are broken in the actual home screen. The goal is to check the same drawing behaviour on the views the launcher actually creates and shows, inside the existing end-to-end job tests, and to drop the isolated versions.

Right now the test class has a start() helper that brings up a bare Launcher, and four tests that use it. editModeButtonsDrawEditAndDone constructs an EditButtonView and a DoneButtonView with fixed sizes. popupMenuDrawsDividerUnderEachRow builds a RoundedRecyclerView with its own adapter and a DividerDecoration whose drawable is replaced. folderPageDotsFollowThePager builds a PagerView with a three-page adapter and a PageIndicator whose paints are assigned by hand. settingsToggleMarksTheChosenOption fills in SettingsButton's context, paints and bounds manually. Three of them write fields that the real views probably set up themselves, so they test a configuration that the launcher never produces.

The end-to-end tests already reach these views through startHome(). I plan to move each drawing check into the job that shows the widget. In the edit-mode job, after entering edit mode, launcher.doneButton draws into a RecordingCanvas, and I expect exactly the done label and one rect. After doneButton is tapped, launcher.editButton draws, and I expect the edit label and one rect. In the long-press job I lay out launcher.baseView.menuList at 600 by 1200, draw the whole list, and assert that every child's bottom appears as the top of some drawn rect. That needs a RectF drawRect override on RecordingCanvas that records rect.top. I assume the divider on the real list is drawn as a RectF rect and not as a drawable. That still needs a look, but it is the reason I record tops and not drawable bounds. I use contains and not an exact index, because the background or rounded clipping may draw rects of its own.

The long-press path also changes. icon.performLongClick() skips the touch handling the launcher uses, so I use the existing longPress and touch helpers and then send ACTION_UP at the same coordinates. That way the popup opens the way a user opens it.

In the folder job I assert that view.pageIndicator.viewPager is the folder's desktop and that the desktop's pageChangeListeners contains the indicator. The edge case is that this folder probably has a single page, and the indicator draws dots only from two pages on. So the expected circle count is the page count when it is above one and zero otherwise. The assertion stays correct if the fixture gains pages later. The old test also checked selected versus normal paints and unregistering with setViewPager(null). I drop those, because the real folder doesn't expose a multi-page state here.

The settings toggle has no home-screen job in this class, so its check goes away without a replacement. I accept that loss over keeping a test that patches private state. After these moves, start(), the ColorDrawable, LinearLayoutManager, PagerAdapter and RecyclerView imports, and the imports for PageIndicator, SettingsButton, DoneButtonView, EditButtonView, DividerDecoration and PagerView are all unused and go away. RoundedRecyclerView stays, because the menu list is typed as one.

What the tests should pin down: the real buttons each draw one pill and their localized label. The real popup draws a divider starting at every row's bottom. The folder's indicator is bound to its own pager, both by reference and as a listener, and draws the right number of dots for its page count.